Tapping outside the result-text hint dismisses it, but the dismiss callback seems to run twice and the tip's shown-count goes up twice. Each dismissal should count once and notify callers once, so the hint's display limit and follow-up actions stay correct.

In the listener, `onOuterCircleClick` calls `updateTipCount()`, then `view?.dismiss(true)`, then `onDismiss.invoke()`. The dismiss call probably makes TapTargetView fire `onTargetDismissed`, which again calls `onDismiss.invoke()` and `updateTipCount()`. So one outer-circle tap runs both side effects twice. I want to check that `dismiss(true)` really routes through `onTargetDismissed` in the library. The outer-circle path also runs in a different order: it saves the count before `onDismiss`. The dismissed path runs `onDismiss` first, and its comment says that order lets `onDismiss` see the old stored count.

I could remove the calls from `onOuterCircleClick` and let `onTargetDismissed` do the work. That would change the order on the outer-circle path, and I don't want that. Instead, I'll keep a private boolean on the listener object. `onOuterCircleClick` sets it before dismissing, and `onTargetDismissed` returns early when it is set. Each hint builds its own listener, so the flag cannot leak between hints. Tests should check two things. An outer-circle tap calls `onDismiss` once and bumps the count once. Other dismissals still do both exactly once, in their current order.